In user search, after a name returns a match and the query then finds nobody, the "Nobody found" row should be inert. Tapping it must keep the user on the search screen instead of opening the previously matched user's profile.

The search list in SearchUsersFragment shows result rows and, when nothing matches, a single "Nobody found" entry. When a found user's row is followed by a no-result query, the list probably reuses the same row view. If the adapter binds a click handler only for real users and never clears it for the empty entry, the stale handler still points at the earlier user. I should look at the adapter's binding for the no-result case and make it reset or drop the listener there. That fix is more reliable than guarding inside the listener, because it handles any recycled view.

The existing test types "nobody-like-this" straight away, so no found user's row is reused for the no-result entry. The test should first type found.name and wait for exactly one row containing that name. Next it types the nonsense query and waits for that one child to read "Nobody found". It then calls performClick on it, idles briefly, and asserts that getActiveFragment() is still a SearchUsersFragment. The later steps stay as they are: clear the field, expect the hidden list, search again.